The ride-prerequisites progress screen cannot get its view model. The central view-model factory has no case for it, so the screen has no way to be built. Wire it up so that opening the progress flow works the way the other prerequisite screens do.

ViewModelMap's factory switches on the requested class and builds each view model from app's providers plus, where needed, a SavedStateHandle from the creation extras. RidePrerequisitesProgressViewModel has no branch there, so asking for it probably falls through to whatever the default does. I'll add a branch that passes the prerequisites checker, resource provider, geo data, the postpone keeper and extras.createSavedStateHandle(), in the order the constructor expects. The saved-state handle matters because the view model reads arguments such as the vehicle type from it.

The postpone keeper, a LoadingStateHolder, is private on AppComponent, so it has to become public for the factory to reach it. It stays a single, so every screen shares one instance. I'm using the fully qualified class name because the file's imports probably don't cover that package. A test should request this class from the factory and check that it builds with a saved-state handle carrying the arguments.